The DraftSaver coroutine stores its captured values in fields named with a leading dollar sign, and one of them, $keys, actually holds a SettingsStore. This makes the save logic harder to read and review. The fields should have plain names that match the constructor parameters they come from. Draft saving behaviour must stay exactly the same.

DraftSaver extends SuspendLambda and keeps three public final fields: $snapshot for the StoredDraft, $keys for the SettingsStore, and $draftId for the draft id. The constructor assigns them from parameters named snapshot, settingsStore and draftId. The create method copies them into a fresh DraftSaver, and invokeSuspend reads $snapshot and $draftId before deciding whether to write JSON or remove the key. The $keys name is the worst of the three, because it suggests a set of preference keys rather than the store itself. I will rename all three fields to snapshot, settingsStore and draftId so each field matches its constructor parameter. The constructor then uses this. to tell field from parameter, and create and invokeSuspend read the new names.

This is a rename only. Constructor order, the receiver field and the empty-draft rule stay as they are. The fields are public, so other code may still reach $snapshot, $keys or $draftId, and I need to search the project for those names before finishing. A test should save a draft through DraftSaver and confirm the results do not change: empty text with no location removes the key, while whitespace-only text or a location alone still writes JSON.